The UDB request converter calls the wup packet and OkHttp APIs by opaque single-letter names (a class `d`, methods `a(...)`). These don't match the real `UniPacket` and `MediaType` APIs the rest of the udb code uses. The converter should use the real APIs so the code is readable, compiles against them, and stays consistent.

Right now the converter logs the request class name, gets a packet of type `d` from `UdbUtil.createUniPacket("", "")`, stores the value with `a("_wup_data", value)`, and builds the body with `MediaType.a("application/x-wup")` and `wupUniPacket.a()`. `UdbUtil.createUniPacket` now returns `com.duowan.jce.wup.UniPacket`, so the `d` import no longer fits it. The obvious correspondences are `put` for storing the value, `encode` for serialising, and `MediaType.parse` for the content type. I keep the behaviour the same: empty servant and function names, the same media type string, the same data key.

The key matters most. `UdbDataUtil` reads the response back under "_wup_data", so the converter has to keep writing exactly that string. Other udb classes may still refer to the single-letter names and probably need a look too. A test should convert a sample struct, decode the body bytes with `UniPacket.decode`, and check that `get("_wup_data", ...)` returns an equal struct. It should also check that the body's content type is "application/x-wup".